The live-view surface class is hard to read and review because many locals and parameters have meaningless names such as i, j, k, m, n, i1, i2, i3, x, y, sel, len and localDate, or names that say the wrong thing, like pageOffset used as a channel counter. The bitmap fit logic is especially opaque. Names across the class should say what each value is (view and bitmap sizes, scaled sizes, channel, pane, fps, media), and comments should match. Behaviour must not change: zoom clamping, refit, centring, channel masks and stream requests should work exactly as they do now.

The names in this class hide what the code does. In the matrix fit routine, i and j are the view width and height, k and m are the bitmap width and height, and n, i1, i2 and i3 are the bitmap size scaled by values[0] and values[4]. n and i1 hold the same value, and so do i2 and i3. The routine clamps the translation, refits an oversized bitmap that has been zoomed out below the view on both axes, and then centres any axis smaller than the view. You can only follow it by keeping the letter mapping in your head. The same problem shows up elsewhere: x and y for the unpacked frame size, sel in sendStreamRequest, len for the frame rate, streamMode for what requestVideo takes as media, and a local pageOffset in the channel-mask builder that shadows the field of that name and is really a wrapping channel index.

I want renames only, with no change to behaviour. In the fit routine I merge the duplicate pairs into scaledWidth and scaledHeight. Before I do that I need to confirm the merge is exact. i1 is only read inside the refit block, where it first equals n and is then recomputed. i3 is only read in that block's entry test, where it equals i2. After the refit block, both n and i2 are recomputed before centring. So one variable per axis gives the same results. Nothing between the refit and the final recompute refers to these locals, so none of those lines need to change.

The refit branch uses an i0 flag: set to 1 when k < m, then two separate ifs. I will replace it with a plain if/else. If bitmapWidth >= bitmapHeight, the scale is viewWidth / bitmapWidth; otherwise it is viewHeight / bitmapHeight. This is the same condition flipped, and it only removes a flag that carried no meaning. The follow-up checks, which shrink to the other axis if the recomputed scaled width or height still overflows the view, stay in the same order. That order matters: if both checks fire, the height-based scale wins, as it does now. I am choosing not to restructure this into a min() of the two ratios. That could change which branch wins in edge cases, and this change should be a pure rename.

The other renames follow what each value is. sendStreamRequest's third parameter carries channelMask, so it becomes mask. x and y become width and height, as the unpacking comment already describes. postMessage's argument is the message code passed to sendEmptyMessage, so it becomes what. The locals in getPointerSpan become dx and dy. In onZoneInfo and the channel-stepping code the index becomes channel. In the render loop the holder and canvas locals lose their "local" prefix. In the mask builder, localIndex and the shadowing pageOffset become pane and channel, and the field is still read through this.pageOffset. The rate variable becomes fps, and the Javadoc that explains its defaults has to say fps rather than len, or the comment will name something that no longer exists.

For edge cases, the mask loop still wraps channel at 16 and still counts up to paneCount. Single-channel selection still uses 1 << selectedChannel. Zones with a channel outside the array are still skipped, but the walk continues while channel < channelTotal. None of these bounds change.

Tests should pin down the existing numbers. A 1080x720 view with a 1920x1080 bitmap at scale 0.5 should refit to 0.5625 and centre with the offset the comment describes. A portrait bitmap should take the height ratio. Translation should clamp to zero and to view minus scaled size. A packed size of 19201080 should unpack to 1920 by 1080. The masks for the 4-, 9- and 16-pane layouts should be correct across page offsets near 16. The fps and media values sent for each layout, stream and sound combination should be checked, including the model 255 rev 16 override to 30.